The customer-service chat with account "66" is not live. Answers from the service never reach the app: they don't show in the message tab's chat list or in the chat screen. What the user types there doesn't reach the service either. Users need a working two-way support chat from app start, with the service's welcome text kept for that chat.

Today ImHelper's init only resets the MessageNotifier unread count, cancels its notification, and touches ImDataManager so the per-conversation store listens before ImManager starts the SDK. Nothing there starts the Huanxin customer-service client. Nothing there makes ImMessageManager listen for service messages. So an answer from the service has nowhere to land, and ChatOnlineNewActivity, which just reuses ChatOnlineActivity, has no path to the service. I put the startup in ImHelper because it already runs before any message can arrive. That is exactly where a listener must be in place.

I call SystemApplication.initKefuHuanxin, then ImMessageManager.getInstance().registerMessageListener, then store KefuHuanxinClient.getWelcome via ApplicationPreference.setHuanxinWelcome. The order matters: the client has to be initialised before the listener registers and before its welcome is read. ImMessageManager's constructor reads the login user, and its handlers call getId() on it, so I still need to check it is available at this point.

Other pieces have to change too. ChatOnlineNewActivity sends through sendKefuMessage and reloads on the manager's broadcast. ImMessageManager saves "小丸子" (66) as a contact.

A test should start a fresh manager and sign in. It should have the service answer, then check that the name and text show in the chat list and in the opened chat. It should also check that a typed reply reaches the service.